The profile screen talks to the backend through a hard-coded server address. It uses that address to fetch the user's profile and to build the profile picture URL. This makes it impossible to point a build at a different server without editing source. We want the backend address to come from the build configuration, consistently with the other screens and adapters, so switching servers is a build-time choice.

In ProfilePageone the fetchTauker request posts to a literal IP with the path /index.php/api/fetchClass/fetchTauker/format/json. The profile picture logic relies on the same literal in two places. It checks whether p_url already contains the Facebook graph prefix or the server address followed by a slash. If so it uses profile_pic as-is, and otherwise it prefixes profile_pic with the server address. Other adapters and fragments are moving to the generated BuildConfig.SERVER value. I'll import com.pellario.taukky.BuildConfig and use BuildConfig.SERVER in all three spots, so one build-time value drives them all.

The important edge case is keeping the two picture paths in agreement. The "already absolute" check has to compare against BuildConfig.SERVER + "/". The relative case has to concatenate BuildConfig.SERVER directly with profile_pic. That means SERVER must carry no trailing slash and profile_pic must start with one, the same as before. The p_url null check still comes after p_url.contains is called, which I'm not touching. The build configuration has to define SERVER for every variant, and that still needs a look. A test should confirm that absolute server URLs, Facebook URLs and relative paths each resolve to exactly one correct URL.